The note's map has a Mapbox variant, but nothing checks that it actually places a marker on each of the note's points of interest when it is started the way the host starts it. Only other map variants are covered. A regression here would go unnoticed, so a test is needed that confirms every POI gets a marker at the right position.

MapsTest already starts map activities through its `start` helper and checks things like the view pager's current item. The Mapbox activity, `PoisMapboxMapActivity`, is started with a "pois" extra holding an `ArrayList` of `Poi`. It probably puts one marker per POI once the map is ready, but no test pins that down. I'll load the card "c-hz-tips" with `DBGetHelper.getCard` and pass its POIs. Then I'll fetch the Mapbox `MapView` through the fragment at `R.id.content_agendas_map`. I'll collect markers in `getMapAsync` and idle the main looper so the callback runs.

The test should assert exactly two markers. That assumes the card holds two POIs, which I still need to confirm in the fixture data. Each marker's latitude should match its POI's latitude in order, with a 1e-6 tolerance. Checking positions, and not only the count, catches markers being dropped or swapped. No production code needs to change.